The recorded-living playback screen is missing the room's gift panel, so viewers of a recording cannot send gifts from it. They should be able to pick a gift, have their credits checked, and send it, including repeated combo sends, the same way they do elsewhere.

RecordLivingActivity currently implements only the MediaPlayer listeners (error, completion, prepared, video size changed) around its VideoView. It already imports GiftListDataGifts and ShowGiftEntity, so it deals with gift data, but it cannot host the shared gift panel. That panel (GiftViewPager) sends a chosen gift through whatever screen it sits in, and that screen must be a GiftSender. The panel calls haveCredits(price, true) first, then sendGift(gift, batchMsg). For combo gifts the same batchMsg repeats on each tap within the combo window.

So the activity declares GiftSender in its implements list and imports the view class. I prefer this over a separate listener object because the activity already holds the state and UI these callbacks need. haveCredits must return false when credits fall short, so no send follows. sendGift has to forward batchMsg unchanged so that combo taps group together. The two method bodies and the panel's placement in the layout still need to be written. A test should pin down that an insufficient balance blocks the send, and that repeated combo sends carry one shared batchMsg.